The "Son Dakika" toolbar title (and other screens' titles) should show in the configured toolbar icon colour, but the colour is written into the HTML font tag as a signed decimal such as -1. The title should appear in the configured colour across screens.

Right now the title is built by concatenating Color.parseColor's result straight into a font tag. That int is signed ARGB, so the default "#FFFFFF" turns into color=-1. I doubt the HTML parser treats that as the intended colour, so the title probably ignores the configured TOOLBAR_ICON value. The comments even describe this decimal output as the expected behaviour. I want the tag to carry a hex colour the parser reads, and I still want Color.parseColor in front of it so any preference string it accepts keeps working.

So I mask the parsed value with 0xFFFFFF and format it as "#%06X". That drops the alpha byte and keeps leading zeros, so black comes out as #000000 and not a shorter string. Alpha in the preference is therefore ignored for the title. The same expression is used in the other activities that build titles this way, and the comments are updated to match. A test should check that "#FFFFFF" gives color=#FFFFFF and that a low-valued colour keeps all six digits.